The history sync opt-in and sign-in flow records its enumerated sign-in histograms ("Signin.HistorySyncOptIn.AlreadyOptedIn", "Signin.HistorySyncOptIn.Skipped", "Signin.SignIn.Started") through the facilitated payments metrics helper. That couples sign-in code to an unrelated payments feature and makes ownership of these metrics confusing. These calls should go through a general-purpose histogram recording utility instead. The histogram names, access-point values and boundary must stay exactly as they are, so dashboards keep working unchanged.

In this callback, three places record an enumerated histogram keyed by accessPoint with a boundary of 115. The first records "Signin.HistorySyncOptIn.AlreadyOptedIn" or "Signin.HistorySyncOptIn.Skipped" when SigninUtils.shouldShowHistorySync says not to show the screen, depending on SyncHelper's isOptedIn. The other two record "Signin.SignIn.Started" after flow.showSignIn(): once when accounts exist, and once when there are none and noAccountsAction is 0. All three call FacilitatedPaymentsMetrics.recordEnumerated. The values are fine. The problem is that a payments-specific class is acting as the general histogram entry point for sign-in code.

I'm switching these to HistogramRecorder.recordEnumerated with identical arguments. A generic recorder is the right home for this. The other option is a sign-in-specific metrics wrapper, but that adds a layer for three one-line calls. Keeping the payments helper would leave an odd dependency in place. HistogramRecorder needs to exist with the same (sample, boundary, name) parameter order. The argument order here looks unusual, so I'll confirm the signature rather than assume it. Imports have to change, and other callers of the payments helper that only record generic histograms probably deserve the same treatment. Control flow, including the flow.finish and cancellation paths, stays the same.

A test should check that each branch records exactly one sample in the expected histogram. It should cover already opted in versus skipped, and sign-in started with and without accounts. It should also check that the sample equals accessPoint.